The login-by-phone view model builds its view states and one-off actions with parameter names that no longer match the renamed state and action classes. These cover the phone entry screen, the confirmation code screen, the email dialog and the OTP listener action. The view model's calls need to use the current, more descriptive field names so the module compiles again and the screens keep getting the same information. Behaviour must not change: the same errors, progress flags, dialog visibility and OTP code length should reach the UI exactly as they do now.

Right now every presenter callback in LoginByPhoneViewModel posts a fresh state object to its LiveData using named arguments. EnterPhoneViewStateData gets phoneError, isLoading, error or exceptionMessage. EnterConfirmationCodeViewStateData gets codeError, isLoading, error or exceptionMessage. EnterEMailDialogState gets isOpen and emailError. ViewAction.StartOtpListener gets length. Each call passes exactly one meaningful argument, or two for the wrong-email case, and leaves the rest at their defaults. The defaults are what reset the other parts of the screen.

The need comes from the state and action types. Their properties are probably already renamed to names that say what the UI does with them. The view model still uses the old names, so these calls most likely no longer resolve. With named arguments, a rename in the data class breaks every call site at compile time instead of silently shifting positions. That is the only reason this file has to change. I map each old name to its counterpart. The validation message becomes phoneNumberFieldError or otpFieldError. isLoading becomes isProgressVisible. The ErrorActionData becomes errorActionData. The plain string message becomes errorRedText. On the dialog, isOpen becomes isDialogVisible and emailError becomes emailErrorMessage. The OTP digit count becomes otpCodeLength.

I could switch to positional arguments so future renames don't touch this file. I'd rather not. Each call sets a single field out of several with defaults, so positional calls would need placeholders for everything before it. They would also bind to the wrong field silently if the class's field order ever changes. Named arguments stay. I also leave the shape of each callback alone. Each one still posts a single new state, and I keep the existing hideKeyboard calls, including the validation branches that only post when the "phone" or "confirmationCode" key is present. The comment about the dialog state being plain LiveData that re-shows after rotation stays true, because only the flag's name changes. One thing I need to check is whether the string and ErrorActionData overloads of showEnterPhoneError and showConfirmationCodeError still feed fields of different types. If both error fields ended up with compatible types, a wrong mapping would compile and show the wrong kind of error.

Nothing else in the view model seems to pass these names. Still, I need to search the module for other constructions of these state classes and for readers of the old property names, such as fragments, observers, bindings or previews. Those are outside this file and may or may not have been updated already. Existing tests that build expected states with the old names would also need the new ones.

A test should pin the mapping down. For the phone entry state, a validation result with a "phone" entry should post a state whose phone field error holds that message. showEnterPhoneProgress should post a state with progress visible and nothing else set. The ErrorActionData and string overloads should land in their own distinct fields. The same checks apply to the confirmation code screen with the "confirmationCode" key. showEnterEmailDialog and closeEmailEnterScreen should toggle dialog visibility. showWrongEMailError should keep the dialog visible and carry the message. startSmsOtpConfirmationCodeListener should emit a StartOtpListener whose code length equals the digits passed in.